The splash screen's check of the "v2server" version node is written against database classes with unclear names such as v8.h_2, v8.e_2, o_2 and m_2, and calls opaque one-letter methods. It is hard to read and hard to test, and it is hard to tell what it subscribes to or unsubscribes from. It should use the standard Firebase Realtime Database API, the same as the home screen's promo lookup. Behaviour must stay the same: read jsonURI and jver, save URL_SERVER, move on after a cancel, and detach the listener on destroy.

Right now StartActivity gets its reference through v8.h_2.a().b().e("v2server"). It stores that in a field typed v8.e_2 and builds an anonymous o_2 whose onDataChange receives a v8.b_2 snapshot. The loop walks snapshot.a as m_2 nodes. For each node it evaluates snapshot.b.e(childNode.a.a) and reads i_2.d into a local, and neither result is ever used. It then reads "jsonURI" and "jver" through snapshot.a(...).c(). Attaching wraps the listener in an n0_2 built from the reference's own fields, and detaching calls mDatabaseVersion.c(...). None of these names says what it does, so every later change means reverse-reading the call chain.

I want the code to use the public Firebase types directly. The field becomes a DatabaseReference obtained through FirebaseDatabase.getInstance().getReference().child("v2server"). The listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Reads become snapshot.child(...).getValue(). Attach and detach become addValueEventListener and removeEventListener. I could keep the old classes and just rename locals, or add a thin wrapper around them, but that keeps the unclear dependency alive. It would also leave StartActivity out of step with MainActivity, which is moving to the same public API for its "serverpromo" lookup. Using the standard API also drops the hand-built n0_2 registration, since addValueEventListener does that registration itself.

The two unused per-child statements simply go away. The loop becomes a for-each over snapshot.getChildren(). Inside it I keep the reads exactly as they are now. jsonURI and jver still come from the parent snapshot, requireNonNull still throws on a missing field, Integer.parseInt still throws on a non-numeric jver, and URL_SERVER is still saved on each pass. With no children, dataJSONURL and version keep null and 0, as the existing comment says. The body reads from the parent rather than the loop's child snapshot. That deserves its own look, separate from this change, so a type swap doesn't quietly change what gets stored.

onCancelled keeps its toast and its call to loadingSplash(); only the parameter type changes. In onDestroy the null check on mDatabaseVersion stays, and so does the try/catch around removal. The listener still gets removed whether or not the network is up. When there was no network at startup, neither field is assigned, so the guard still skips removal. mValueEventListener is still assigned after attaching, so the listener removed on destroy is the one that was added.

Beyond this file, MainActivity gets the same treatment. The Robolectric test DataSyncTest currently reaches the "registrations" field through v8.h_2, so it has to move to FirebaseDatabase.class and FirebaseDatabase.getInstance(). The project's build setup probably needs the Firebase database dependency available wherever these classes resolve, and that still needs a check. Any other file that references v8.*, i9.* or a9.n0_2 should be swept as well.

For tests, the existing promoListenerRemovedOnDestroyWithoutNetwork covers MainActivity by checking that the registrations count falls after destroy with the network gone. I'd add the same check for StartActivity, because that is where the removeEventListener path matters most. I'd also pin the success path: a "v2server" node with jsonURI and jver ends with URL_SERVER saved and the version stored. And I'd pin the cancel path: onCancelled still ends in loadingSplash.